Several comments in the video player activity refer to player methods by cryptic names such as G(), U0() and h(). The code they describe actually calls getShuffleModeEnabled(), the repeat mode and getPlayWhenReady(). A reader can't link those comments to the code beside them. The comments should describe the checks in plain terms, so that the repeat/shuffle icon priority and the play/pause state handling are easy to follow.

The code in these spots is fine. Only the comments are unclear. When the repeat button icon is refreshed, it says it matches onRepeatModeClick because "G() is checked before U0()". The condition right below it calls getPlayerInstance().getShuffleModeEnabled(). The Javadoc on onRepeatModeClick repeats the same G()/U0() wording to explain that the icon cycle SHUFFLE, REPEAT, REPEAT_ONCE, REPEAT_OFF gives the shuffle flag priority over the repeat mode. In onPlayPauseClick, the comment says isPlaying is set to the opposite of h(), but the assignment just below negates getPlayWhenReady(). Those short names match nothing a reader can find, so the comments don't help.

I'll rewrite the three comments to say "the shuffle flag" or "shuffle check", "the repeat mode", and getPlayWhenReady(), and leave the reasoning they give unchanged. I won't touch the logic: the order of the shuffle and repeat checks, and the pre-toggle assignment that keeps the 500 ms updater from seeing a mismatch, are both deliberate. No behaviour changes, so no test is needed. I'll still check that both comments about priority describe the same order, shuffle first and then repeat mode, so they agree with each other and with the code.